The AdRequest class keeps its AdConfig in a field called adapter and its AdExtras in one called listener, with matching getters and setters. These names mislead anyone reading call sites. The fields and accessors should be named for what they actually hold.

Right now AdRequest stores an AdConfig under the name adapter and an AdExtras under the name listener. The class also has real listener concepts, such as addFetchListener and addShowListener, and probably adapter classes elsewhere, so getListener returning AdExtras is confusing. BannerAdView calls setAdapter(config), and MediationNativeAd calls setListener(config), which makes the mix-up easy to see. I will rename the fields to config and extras and the accessors to getConfig, setConfig, getExtras and setExtras. Types and behaviour stay as they are. I am not keeping the old names as deprecated aliases: that would preserve the misleading names, and these accessors are probably only used inside the SDK.

Every caller has to move over. BannerAdView and MediationNativeAd need updating, and so do any readers of getAdapter or getListener, probably in the mediation and adapter code. A full project search will find them. Because the compiler catches any missed use, a simple round-trip test on the setters and getters is enough to confirm each value lands in the right field.